Screens such as the generic WebView activity turn on edge-to-edge display through an unclear helper, r_2.a(this), imported from package d. Nobody reading onCreate can tell what that call does. It should use the standard, named edge-to-edge API so its intent is obvious and maintainable.

In GenericWebViewActivity, onCreate calls r_2.a(this) before super.onCreate, and it imports r_2 from package d. The name says nothing about what the call is for. WindowInsetsHelper is imported next to it, so the call probably enables edge-to-edge drawing. Other activities call r_2.a the same way, and one Kotlin screen calls r_2.c. I want to replace the helper with androidx.activity.EdgeToEdge.enable(this) and keep it at the same place, before super.onCreate, so the window is set up at the same point as before.

I could keep the helper and give it a better name, but the AndroidX call is the standard, documented one. I swap the import and make the same change in every activity that uses r_2. Some of those files also have unclear action-bar calls like y and s, which become setTitle and setDisplayHomeAsUpEnabled. After that, I still need to check that no code calls r_2 anywhere. A quick check on a device should confirm that content still sits correctly inside the system bars once the insets helper applies padding.